The news screen's presenter no longer builds against the reworked profile repository and request callback listener. Its profile read and its success-callback overrides no longer match their API. NewsPresenter should compile and load news and its page count exactly as before.

Right now `onFirstViewAttach` reads the profile through `profileRepository.getProfile()`. The anonymous `RequestCallbackListener` in NewsPresenter overrides `onSuccess` with nullable parameters: `BaseMeta?`, `ProviderNewsResult?` and `ProviderItemResult?`. The repository now exposes the profile as a Kotlin property, so the getter call no longer resolves. The listener now declares those parameters non-null, so the nullable overrides no longer override anything. I am matching the new signatures instead of wrapping the repository in a getter again, because every other presenter moves to the same property-style API.

The page count still reads `meta?.totalCount?.toInt() ?: 10`. With `meta` non-null, the first safe call is only redundant. `totalCount` itself can still be null and fall back to 10, so I leave that expression alone. The same adaptation is needed in ProviderPresenter, MainProviderPresenter, OwnTripListPresenter and OfferListPresenter:
- `tempOrder` replaces `getTempOrder()`.
- The named `listener` argument replaces `callback`.
- `News(type = ...)` replaces `News(idem = ...)`.
- `onSuccess(response: String?)` takes a nullable response.

Beyond the build succeeding, a test should pin `maxPage`: a null `totalCount` gives 1, 20 gives 2 and 25 gives 3.